The request classes such as QueryFkOilPrices declare their onSuccess and onFailure header arrays with an unclear type, e_2 from c.a.a.a. They should use the HTTP client's readable Header type from cz.msebera.android.httpclient, so the callbacks are understandable and line up with the async client's handler.

Right now QueryFkOilPrices overrides onSuccess and onFailure with an e_2[] headers parameter. Each override passes everything to super first and then calls notifyCallback. The comment in onSuccess says the order matters, because the callback should see the handled response and not the raw bytes. The e_2 name says nothing about what it is. Both methods carry @Override, so the parameter type has to match ApiRequest's signatures exactly. I can't just rename the type inside this one class. ApiRequest, and whatever handler it extends, probably has to take Header[] as well, and that still needs a look. Java has no type alias, so keeping e_2 and documenting it is no real improvement. Switching the import to Header is the direct fix.

The same edit has to go into every ApiRequest subclass: DeleteCar, ResetPassword, DeleteOilCard, AdvImage, QueryFkOilRecords, ReceivePoint, AddFkOilOrder, QueryIllegalCarList and the rest. Any class left on e_2 would stop compiling against the base class. The method bodies stay as they are, including onRetry and the super-then-notifyCallback order. A test should check that the project compiles. It should also check that for both success and failure, super handles the response before notifyCallback fires, and that notifyCallback fires exactly once.